Several service tests turn an EVIO event buffer into an EvioDataEvent by repeating the same steps: copy the remaining bytes into an array, then build the event with the buffer's byte order. The copies have already drifted; some read through a duplicate and one reads the caller's buffer directly. I want one shared, consistent way for tests to get the named-bank view of an event buffer.

Right now the calorimeter test does the conversion twice inline. It calls buffer.get(bytes) on the event's own buffer, so that buffer's position moves to the end. The central tracker test's event helper and the DC track reconstruction test do the same copy but through buffer.duplicate(), which leaves the caller's buffer alone. The logic is identical apart from that difference. The difference does not matter today because nobody reads the buffer again, but it will bite whoever copies the wrong version next. I'll put a single static dataEvent(ByteBuffer) on KnownTrack, which already holds the shared EVIO test helpers, and have it use the duplicate form so the input is never consumed. It must still pass buffer.order() to EvioDataEvent, or banks written little-endian would decode wrongly.

Then every call site becomes a one-liner. The calorimeter test no longer needs its EvioDataEvent import. The central tracker and DC tests drop their java.nio.ByteBuffer imports. The DC test gains an import of trac.KnownTrack. I still need to check whether the calorimeter test can see KnownTrack without a new import. The existing assertions should not change: the FTCALCLUSTER sizes, energies and clusX in event 1, the bank's absence in event 2, and the FWCLUSTER sizes. If they pass unchanged, that is the check that the helper reads the same bytes the inline code did.